Across the mediation core, diagnostic messages are built and then thrown away, so nothing reaches logcat. That makes waterfall and banner problems hard to trace. When a waterfall is prepared, the number of candidate ad networks should be written to the debug log, tagged with the class name. The same should happen with similar messages in the banner and interstitial code. The option list also uses raw collections and casts, which hides type errors. It should be typed properly, and picking behaviour must stay exactly as it is.

Right now `setWaterfall` builds a StringBuilder saying "Prepared mediation waterfall with N possible ad networks..." and drops the result, and the static block calls `getSimpleName()` without keeping it. Both are dead work: the message is never logged and no tag is kept. The `options` list is a raw `List`, so the weighted pick casts to `List<WaterfallItem>` in the for-each loop and casts `iter.next()` and the final `remove` result to `WaterfallItem`. `WaterfallItem` is also built with an extra `(byte)0` argument whose purpose is unclear.

My plan is to keep a static tag from the simple class name and send the existing text through `Log.d` with string concatenation. The wording stays the same, so anyone searching logs for it still finds it. A wrapper or a configurable logger would be more than this needs. Other classes in the package also call `getSimpleName()` on `BannerSession`, `InterstitialSession` and `InterstitialManager` next to their messages, so a per-class tag constant matches that. Making `options` a `List<WaterfallItem>` lets every cast go away without changing behaviour. The weight sum, the random subtraction, the removal of the first option that drives `random` below zero, and the last-element fallback after float rounding all stay identical. The `WaterfallItem` constructor needs a two-argument form, so that class probably needs a look as well.

Tests should check several things. A null waterfall leaves the list empty and still logs a count of zero. A waterfall with k options yields each option's ad exactly once over k picks. With a single option, the pick returns that option's ad. The debug message should also report the option count.